The bridge's standalone entry point, started as `java JawBridge`, has no test. Nothing today shows that it runs to completion on a current JVM. Nothing shows that it records its window-handle mapping check in `JawBridge.log` under the temp directory, or that it does not complain that the VM should be "1.1.8 or higher". I want that behaviour covered, so a regression in the VM check or its logging surfaces in the normal test run.

The existing tests in JawBridgeTest drive the bridge's listeners in-process. None of them runs `main`. As I understand it, `main` goes through the JVM-for-HWND-mapping check, `testJVMforHWNDmapping`, and writes a trace to `JawBridge.log` in `java.io.tmpdir`. If that check misreads a modern version string, the log gains the "1.1.8 or higher version VM!!!" complaint. I am inferring how `main` decides this, so I still need to confirm it against the code.

I want to run `main` in a child JVM rather than call it directly. That keeps whatever global state, native loading or process exit it does away from the test VM. It also lets me point `java.io.tmpdir` at a JUnit `@TempDir`, so the log lands somewhere fresh and predictable instead of in a shared temp folder with stale content. The child needs the same `java` binary from `java.home`, the current class path and `java.library.path`, and `--add-exports java.desktop/sun.awt=ALL-UNNAMED`, because the bridge probably reaches into `sun.awt`. I use `inheritIO` so that any failure output shows up in the build log.

The test should pin three things. The process exits with 0. The log starts exactly with the "METHOD:    testJVMforHWNDmapping" line. The log does not contain the old-VM warning. The log assertions report the log text so a failure is easy to read. I need to add the JUnit imports and the `Files`/`Path` imports for this.